The ad listeners and load callbacks use misleading or meaningless names. In the banner listener, for example, the placeholder view is called bannerAdView, the slot holder cacheLoader, the ad size type, and the failure error p0. These names obscure what each value does. I want them renamed to say what they are, with no change in behaviour, so the ad-loading code is easier to read and maintain.

BannerAdListener takes three values that are poorly named. One is a nullable View, which onAdFailedToLoad and onAdLoaded both remove from adContainer, so it is really the loading placeholder, yet it is called bannerAdView. Another is the BannerLoadHolder, whose primaryView and secondaryView get marked failed, yet it is called cacheLoader. The third is an AdSize called type. The failure callback's parameter is p0. I'll rename them to loadingView, slot, adSize and adError. I'm choosing renames over restructuring because the behaviour is fine: shimmer stop, view removal and the ViewUtils.onAdFailed calls all stay as they are. The doc comment also refers to adHolder.d, which should read adHolder.ad. Since the parameters are private vals, these renames don't affect callers, unless some call site passes them by name, which I still need to check.

The same pattern runs through the sibling listeners, and I'll apply it there for consistency. p0 becomes adError, nativeAd or adValue. cacheLoader becomes holder in PaidEventHandler and InterstitialLoadCallback. In InterstitialLoadListener, initialAppOpenAdData becomes callback. The casts in ShimmerBannerListener and NativeAdLoadedListener don't appear to be needed. The one call site that uses named arguments, in NativeAdLoadCallback, must switch to holder =. Because nothing observable changes, the existing tests should pass as they are. Any test should only confirm that failure still removes the placeholder and marks both slot views failed.